The results screen's search tab does not narrow the day's championship list to what the user types. Typing "wimb" should keep only rows whose title, or whose sub-championship title, holds the text, ignoring case. An empty query should show everything.

Today ChampListItem is only a marker interface. Its known rows are ChampItem (title on its model), ChampGroupItem (a title and a list of SubChampItem), ChampEntryItem and SubChampItem. Nothing there says whether a row fits a search query, so the search view model has nothing to filter by. I am adding one extension on ChampListItem that does a case-insensitive contains on the title. I put it beside the row types rather than in the view model, so every consumer shares the same rule. A group should stay when any of its sub-championships matches, even if the group's own title does not. Any other implementation of the interface matches only an empty query.

An empty string is contained in every title, so an empty query keeps all rows with no special case. The search view model probably still needs a look, to confirm it applies this filter to the query flow. It should also confirm that a group shows only its matching sub-championships. A test should load "Premier League" and a "Tennis ATP" group holding "Wimbledon". It should check that "wimb" leaves the group and Wimbledon, and that "Bundesliga" shows the nothing-found placeholder.